When the tunnel's platform URI has no explicit port, for example a plain wss:// address, the data handler fails to connect because it passes the missing port straight to the connect call. It should fall back to the scheme's standard port, 443 for wss and 80 otherwise, so that such URIs work.

AppDataHandler builds a Netty Bootstrap and connects to this.tunnel.getURI().getHost() and getPort(). java.net.URI.getPort() returns -1 when the URI omits a port, and that -1 goes directly into bootstrap.connect. The connect then fails, or the await hits the startup timeout, for any platform address written without a port. The cause is that URI does not apply scheme defaults, so the code has to apply them itself.

I resolve the port into a local before connecting. If it is -1, I pick 443 when the lowercased scheme starts with "wss" and 80 otherwise. That covers ws, wss and anything unexpected. Explicit ports still pass through unchanged. A null scheme would throw, but a tunnel URI probably always has one, which is worth checking. A test should connect to a wss URI with no port and see 443 used, a ws URI with no port and see 80, and an explicit port kept as given.